In the Cartesian product report window, the filter row lets a user untick a value such as payment "Cash" to hide its rows. Marking a selected row with "Mark don't care" rebuilds the filters. Afterwards the earlier untick should still be in force, so that ticking "Cash" again re-selects it and brings all its rows back. This interaction has no regression coverage today, so a change in how filters are rebuilt could silently lose or invert the user's filter choices. A test should lock in the expected behaviour.

The existing run-window tests cover removing rows and the undo button, but nothing exercises the filter row of `CartesianProductReportGUI` across a rebuild. Marking a row as don't care probably recreates the filter combo boxes in `ValueFilteringTable`. If the rebuilt filters come back with every value ticked while the table still hides the rows, or if they forget the earlier untick, then choosing the value again toggles it the wrong way. The user would then find that re-ticking "Cash" never restores the hidden rows. I only want a regression test here, driven through the real window the way a user would use it, rather than unit-testing filter state in isolation, because the failure lives in the interaction between the rebuild and the toggle.

The test opens the "shop" model and builds an ALL `CartesianProductReport` over every attribute name. It creates the window with `CPReportCombinationsType.ALL` on the event thread and finds the filter table and the `TasksTable`, recording the starting row count. Column 1 filters payment, whose first value is Cash. Selecting the first item of that column's combo renderer toggles it off, and I assert that `getSelectedValues()` for "payment" no longer contains "Cash". Then I select row 0 and click "Mark don't care".

After the click I have to fetch the renderer again, because the rebuild probably replaces the old combo, and a stale reference would test nothing. Selecting Cash once more must put it back in the selected values, and the task table must return to the starting row count. That last assertion assumes marking a row as don't care keeps it in the table rather than removing it, which I should confirm against the marking code. Everything from creating the window onwards runs inside one `invokeAndWait` so that Swing state is read consistently. I also need the `JComboBox`, `CartesianProductReport` and `CartesianProductModelScreen` imports.